Several Robolectric tests each set up a signed-in user by hand. They add the account, build a session map and put it in the stub's sessions table. Some use a fixed "key-parent" token and others a random one. Tests should share one way of getting a signed-in user so the fixture stays consistent and changes happen in one place.

CameraListCacheTest currently calls AccountRoutes.addUser for "anna". It then builds a LinkedHashMap session holding the token and user, and stores it under the fixed API_KEY "key-parent" in stub.table("sessions"). SendCommandThroughServerTest does the same, and LiveTestSupport and Cameras repeat it with a UUID token. A helper for exactly this already exists in Users.signedIn, which adds the user and a random-token session and returns the token. It is package-private, though, so I make the class and method public and call them from each test. The alternative is to keep a local helper per package, but that would just keep the copies.

Since the token is now returned at setup time, API_KEY can no longer be a static final constant. It becomes a static field assigned in setup. That is fine as long as every use of API_KEY in the test reads it after setup has run, which I still need to check. The unused LinkedHashMap and AccountRoutes imports go away, but Map stays because the file uses it elsewhere. The existing tests should pass unchanged with a random token, which would confirm that nothing depended on the literal "key-parent".